Click streams for the thermostat set-to action's up and down buttons are built by directly constructing the unclear x3.f.c.c.a class. Other click-handling code is moving to the standard RxView click binding. These buttons should produce their click streams the same way, as typed Unit observables, so behaviour stays consistent and the old class can be retired.

Right now ThermostatSetToActionData constructs x3.f.c.c.a instances around downButton and upButton and treats them as the click streams. Those streams feed a combination in which, per the existing comment, neither button gets any state until all three streams have emitted, and upstream errors go to RxJavaPlugins.onError through ON_ERROR_MISSING. The same construction is being replaced across Helpers, HomeSwitchBinder, SwitchHomeDialog and the color view holders. So I'll build each stream with a4.a.m.of(RxView.clicks(button)) and type it as a4.a.m<Unit>, which matches the new return type of the Helpers wrap methods. I'll also import RxView.

Wrapping in a4.a.m.of keeps the local variables the project's own observable type, so whatever combines downClicks and upClicks later in the method should compile unchanged. That still needs a check, along with any code that depended on the concrete x3 type. A test should confirm that a tap on either button still drives the thermostat value up or down, and that nothing is emitted before the other streams have emitted.